The home-page update test stops once the update dialog shows version managebuilding-9.9. Nothing confirms that pressing 更新 downloads the APK and hands it to the system installer. That step can break unnoticed. The test should cover the whole flow, through to the install request.

Right now the test opens menu 3010, waits up to 10000 ms for the "修复首页头条" dialog, and checks that its texts include "managebuilding-9.9". That proves an update is offered, but nothing checks that confirming it works. The confirm path downloads the file and then asks to install it, and a wrong MIME type or a bad provider URI would only show on a device.

I'll click R.id.btConfirm on the dialog. The download is asynchronous, so I'll reuse idleUntil to poll the Robolectric shadow application's getNextStartedActivity until an ACTION_VIEW intent shows up, with the same 10000 ms limit. Polling for an ACTION_VIEW intent, rather than taking the first started activity, skips any unrelated intents fired in between. Then I'll pin the type to application/vnd.android.package-archive and the data to the FileProvider content URI under com.velvenor.managebuilding.provider/download/managebuilding-9.9.apk. That catches a regression to a file:// URI or a wrong authority. The download is probably served by the test's mocked network setup; that still needs a look.